If release() is called on the streaming player before its player thread has created the handler, the release is silently dropped. The player thread then runs its looper and the underlying media player is never released. A release requested that early should still take effect once the player is ready, so nothing is left playing or held.

Today mAndroidPlayerHandler is assigned on the player thread after the constructor returns. release() only sends MSG_RELEASE when that field is non-null, so an early call does nothing. That matters more now, because StreamingPlayer.play() will call stopPlayback() to release a still-live wrapper, and that can come soon after construction. A plain field also gives the caller's thread no guarantee of seeing the player thread's write.

I make the field volatile and add a volatile mReleased flag that release() sets before it checks the handler. On the player thread, right after creating the handler and before Looper.loop(), I check the flag and call release() again so the message gets queued. I prefer this to blocking the constructor until the handler exists, since that would stall the caller's thread. Because each side writes its own volatile before reading the other's, at least one side sees both, so the release can't be lost. It may be sent twice, so I still need to check that processRelease tolerates a second MSG_RELEASE. setVolume keeps its drop-early behaviour, and the field comment is updated to say so. A test should release right after construction and check that the underlying player ends up released.